Expired undo/redo queues are never cleaned up reliably. The hourly cleanup's schedule expression is not in the form the scheduler accepts. Even when cleanup runs, it walks the per-user queue map with no coordination while request threads may be changing it. The shared listener list can also be changed while events are being sent to it. I want expired queues cleared once an hour, and I want cleanup and listener registration to be safe when user requests run at the same time, so the handler neither errors nor corrupts its state under load.

The cleanup method `clean` carries `@Scheduled(cron = "0 0 * * ?")`. That is only five fields. Spring's cron format wants six: seconds, minutes, hours, day of month, month and day of week. So this expression is probably rejected when the scheduled task is registered, and the intended hourly run never happens. The fix is "0 0 * * * ?", which fires at second 0 and minute 0 of every hour. The method already builds a set of expired user ids and removes them afterwards, so the map is not changed while its `entrySet` is being iterated. But that only avoids self-modification. The `HashMap` `undoRedoMap` is shared by all users, and other methods probably create and remove queues under the existing `LOCK` while the scheduler thread walks the same map with no lock at all.

I'll put both the scan and the removal inside `synchronized (LOCK)`. That way no queue can be added or dropped between the check and the remove. I considered switching to a `ConcurrentHashMap`. But the rest of the class probably already coordinates through `LOCK`, and mixing two strategies would leave compound operations unprotected, so I keep the one lock. Expiration is fixed when a queue is created, so the current date is still taken once before the lock.

The `listeners` list is shared by every user and is walked each time an event fires. If one thread adds a listener while another iterates a plain `ArrayList`, it can throw `ConcurrentModificationException`. Registrations are rare and reads are frequent, so `CopyOnWriteArrayList` fits, and the `ArrayList` import goes away.

Tests should check that the cron string parses with Spring's `CronExpression`. They should check that `clean` removes only queues past their expiration date. They should also check that adding listeners while events are being dispatched does not throw.